The "Origin of the dimensions" setting in preferences has no test today. A rectangle should stay where its dimensions place it, with its centroid at half the width and height. Setting the centroid to the origin from the offset dialog should then move it there. Without a test, a regression in this choice would go unnoticed.

The calculation tests cover rectangles and the toolbar, but none of them switches the origin preference. So nothing checks that choosing "Origin of the dimensions" keeps a shape at the position its dimensions imply. Nothing checks how that choice interacts with the offset dialog either. I am adding a calculation test that starts the app, opens preferences from the menu and picks that option with the existing PreferencesTest.choose helper. It then opens a 100 by 50 rectangle and calculates.

The results should give xg = 50.0000 mm and yg = 25.0000 mm. They should also give Ixx = 4.1667E6 mm4, which shows the moment is taken about the origin rather than the centroid. The second half of the test opens the offset dialog and taps set-centroid-to-origin. It checks that the x offset field reads -50.0, confirms the dialog, recalculates, and checks that yg is now zero. I read that value through App.value with a tolerance, not by exact string, to allow for float formatting. The lines are read by index, so the test relies on the results order. Alongside this, the App helpers that read list entries are being merged into one items method.